The callback behind the shop's "Mua nhiều" (buy many) entry, and the small adapter that wraps a GridPanel as a Callback, carry names that don't match what they hold or do. Give them clearer names with behaviour unchanged, so the shop bulk-buy test keeps compiling and passing.

Today `buyManyAndThe300Cap` builds a `BuyManyAction` around `GridPanel.getInstance()` and performs it. It types "5" into the input dialog and expects the server to read {34, 0, 0, 5}, a stack count of 25 and money of 450. It then performs the action again to check that digits typed with `keyPressed` go only into the dialog box. The class keeps nothing but a `backpack` GridPanel field, and its name ties it to the buy-many purpose rather than to what it holds. So I am renaming it to `BackpackSlotAction`. In the same pass `GridItemMenuAction`, whose doc says it adapts a Canvas to Callback, becomes `CanvasCallback`.

This is a pure rename. I am not leaving a deprecated alias, because both classes are final and package-private, so every reference can be updated directly. The callers I know of are the `GridPanel` SHOP menu entry, the `QuantityCallback` constructor that takes the owner, and the two constructions in this test. Other uses of `GridItemMenuAction` probably exist and still need a look. The test keeps its assertions exactly as they are: the same bytes, the same 300 cap and the same input-dialog key routing. That pins down that the rename changes no behaviour.